The ad placeholder drawable asks for its icon and background colour by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. It should refer to the resources by name.

Today createPlaceholderDrawable returns the cached placeholderDrawable if there is one. Otherwise it loads the icon through ContextCompat.getDrawable with a hard-coded integer and fills a GradientDrawable with ContextCompat.getColor using another integer. Those literals only hold for one particular resource table. If a resource is added or removed, the same number can resolve to a different resource, or fail to resolve at all, and the compiler cannot warn about it. I plan to use R.drawable.ic_ad_placeholder_logo and R.color.color_placeholder_bg. PhotoHolder builds the same placeholder with the same drawable ID, so it has to change in the same way or the two will drift apart. The same kind of literal also appears in MessageTextViewFactory, LanteTixAdapter and MaterialRadioButton, so those get converted too.

Behaviour should stay the same: the same width calculation, the same 4dp corner radius, and the same null handling when the icon is missing. This file may need an R import, which I still need to check. The key check is that these named resources exist and are the ones the old numbers pointed to. A test should confirm that the layer drawable is built with that icon and that the background uses that colour.